Several small helper functions assign a computed value to a local variable and then immediately return that variable. Examples are calculateChartMaxSamples and getPixelsPerMillimeters. The pattern adds noise and trips lint warnings about redundant locals. It should be cleaned up without any change in behaviour.

In calculateChartMaxSamples, the sample count is computed as ceil(totalAvailableSeconds).toInt() and stored in totalAvailableSamples, which is returned on the next line. getPixelsPerMillimeters does the same with heightOfMillimeter, which holds heightPx.toFloat() / millimeters. Neither local is reused, and neither name says anything beyond what the expression and the function name already say. The same shape probably shows up in the QTc calculators, such as the Matsunaga one's qtc local, so I'll tidy those in the same pass.

I'll return the expressions directly rather than turning the functions into expression bodies. That keeps the surrounding comments and the intermediate totalAvailableSeconds step in place. Behaviour must stay identical: the same ceil rounding, and float division that still gives Infinity when millimeters is zero, as the doc comment says. Existing tests should pass untouched. If coverage is thin, one test could pin the 1000 px / 1.25 px-per-sample example at 800 samples and the zero-millimetre Infinity result.